The header note on this piece of ComposeUtils only says its companion members wait for "invented library names and app classes not yet written (see each member)". That is too vague to act on. Someone picking up the work cannot tell, without opening every member, what blocks each one or which can move back into the companion in ComposeUtils.kt first. The header should state, grouped by cause, what each set of members is waiting on, so that unblocking work can be planned and tracked from the top of the file.

Today the file opens with a three-line comment. It says its members belong in the ComposeUtils companion, should move back once they compile, and that the file should then be git rm'd. The only reason it gives is a general one, and it points readers to the individual members. Nothing in the header separates members that need app code from members that are library internals with no caller in the app. Those two groups are unblocked in very different ways.

I am rewriting only the header comment. No code changes, so nothing about compilation or behaviour changes. I keep the move-back and git rm instruction and name the target: the companion in src ComposeUtils.kt. I sort the members into three groups. First, composables whose lambda bodies are missing: JsonMapContent, EmptyLibraryState, AccountInfoSection, ArticleItem, and BrandHeader / ContentPanel. For each I note the concrete gaps, such as the click kinds or the semantics blocks. Second, app helpers folded into library stubs, where I name the helper each member needs, for example o2.e_2 for the purchase-text functions and bb.x_2 for getCategory. Third, library internals with no app caller, such as the bit reader, TLS parsing, measurement values, Guava checks and Compose internals.

I considered putting a comment on each member instead, which is what the old header points to. A single summary in the header is easier to scan and to cross off. The risk is that it drifts away from the members as they move out, so I need to check that every name I list actually exists in the file. There is nothing for a test to pin down, because this is a comment-only edit. The only check is that the file's compile status stays the same.